The certificate overview's click handler still matches on the old `CertificateType` constant names (`VACCINATION_CERT`, `TEST_CERT`, `RECOVERY_CERT`). The enum now uses `VACCINATION`, `TEST` and `RECOVERY`. Clicking a vaccination, test or recovery certificate should keep opening the matching detail screen.

Today `onItemClick` in `TalviFenOverviewViewModel` branches on the certificate type. A vaccination certificate posts `NavigateToTalviFenDetailView`, a test certificate posts `NavigateToCovidTestDetailView`, and a recovery certificate posts `NavigateToCovidRecoveryDetailView`. Any other type falls through to the else branch. The branches still name the `_CERT` constants, which the enum probably no longer has, so this file likely won't compile until the references match the new names.

The fix is to rename the three enum references and leave the event mapping untouched. I don't want a string-based or reordered match here. The else branch still covers any remaining types, so nothing needs to change there. I should search the project for other uses of the old `_CERT` names. Sibling classes are changing alongside this: `CovidTestDetailViewModel` is switching to `onConfirm`. A test should check that each of the three types emits its own navigation event carrying the same certificateId.